Logging of SQL errors in the error handler still goes through the old text-file helper, while the rest of the export/import code is moving to one shared file utility. The error log needs to be written through that same utility, with no change in behaviour: entries are added to the end of the log, never overwriting earlier ones, and repeated messages are not logged twice. One helper is easier to keep consistent.

Right now reportError builds a TextFile and appends to the log at getLogPath(). The SQLSTATE, native error and message go in only when there is no previous error or the message differs from getLastError(), and then setLastError records the new one. The command line is always appended. After that it prints the command to stdout and bumps the progress total. I want exactly that flow, just going through RegistryAccess, which ExportReport, TableConfigBuilder and CodeSequence are switching to as well.

The risk is append versus overwrite. ExportReport truncates with the three-argument writeText(path, "", false) and then writes each row with the two-argument form, so the two-argument writeText probably appends. I still need to confirm that default in RegistryAccess. If it truncated, the log would end up holding only the last command. TableConfigBuilder also writes to this log and should use getLogPath() instead of getFilePath(). A test should report two errors with the same message and check that the header appears once, both commands are present, and earlier content survives. A third error with a different message should add a new header.